The single-branch catch-up listener mishandles its transaction count and failure reporting. Fast-forward failures reach onUpdateFinished even when the delegate has absorbed them, so a recovered failure still ends the update. When a transaction is already in progress, the notification that the listener was not in a transaction is silently dropped, which leaves the initial count in place. New-transaction notifications also bump the count after catch-up has ended. The listener should count transactions correctly in every case and report only failures that actually stand.

Today the fast-forward failure wrapper sets its epoch handling, then always calls onFastForwardFailure(error) and returns the delegate's decision. The comment even says the failure is reported whatever the delegate decided. A null decision appears to be how the delegate says it has absorbed the failure, so reporting it then probably closes the update even though recovery went ahead. I am gating the call on decision != null. I am keeping the unmarkEpoch and the returned value as they are.

notifyWasNotInTransaction uses tryLock on transactionCanStart, and the javadoc admits that if the lock is busy nothing happens and the count stays. That count is the initial 1 given when inTransaction was true, so skipping it means leaveTransaction never runs and the listener can never deactivate. There is no later retry, so I switch to a plain lock() and keep the same body: the assert on mostRecentEpoch, leaveTransaction, and tryToDeactivate when fastForwardFinished. The javadoc has to say the call now waits. Blocking could cause a deadlock if the holder waits on this thread, but the lock guards counter updates and tryToDeactivate, so I expect a brief wait at most. That still needs a look.

The new-transaction callback calls enterTransaction while holding the lock even after catch-up is over. Nothing would ever balance that increment, so I only enter the transaction, and log it, when isCatchingUp() is still true.

Tests should cover several cases. A delegate that returns null must not trigger onUpdateFinished, and a non-null decision still must. A notifyWasNotInTransaction that overlaps a transaction start must still decrement the count and allow deactivation. A transaction notification after catch-up must leave the count unchanged.